In the full-screen live controller, the link-mic chooser and stop-confirmation handlers check visibility by comparing getVisibility() to the bare literal 0. One comment even has to explain that 0 means visible. This is easy to misread and inconsistent with the GONE constant used right next to it. These checks should read clearly, with no change in behaviour.

There are four places that compare against the raw number 0 before hiding a view with setVisibility(GONE). Two are the permission-success callbacks that close linkMicChooseView. The other two are the onDismiss and onConfirm handlers of linkStopView's StopListener. The first callback carries a comment saying "0 is View.VISIBLE", which shows the literal already needed explaining. The class extends RelativeLayout, so it inherits View's constants, and VISIBLE can be used unqualified just as GONE already is. Swapping the literal for VISIBLE keeps the same value, so behaviour stays identical: the chooser still closes only after permission is granted and stays open on refusal.

I could rewrite the checks as "!= GONE" or drop them and call setVisibility(GONE) unconditionally. Either would change the meaning when a view is INVISIBLE, so I keep the exact comparison. The comment about 0 becomes redundant, so I trim it but keep the note about when the chooser closes. The refusal path and the linkType handling in onConfirm stay as they are. Since the values are equal, existing behaviour tests for showing and hiding these views should pass unchanged. There is no new logic to pin down beyond confirming that the views still hide on success, dismiss and confirm.